On the company offers screen, the line under the title that should read the offers section label and the number of offers never appears. Tapping a company or offer web link also crashes the app when the device has nothing that can open that link, for example when the web field is empty or malformed. The count should show after loading, and an unopenable link should do nothing instead of crashing.

In onCreate, txt_title is looked up with findViewById, but txt_ofertas_promociones is not looked up there, so it is probably still null. The setText that builds the "seccion_ofertas: num_ofertas" label sits inside the loader's try block, which ends in an empty catch (Exception e). That block probably runs in doInBackground. If so, the call fails either on the null field or because it touches a view off the main thread, and the error is swallowed. I will look up the view next to txt_title. I will move the setText into the post-execute step, right after the error Toast and before the adapter is built. The count is finished by then. When loading fails, the label still shows, with whatever num_ofertas holds at that point. I am not adding a runOnUiThread call inside the background work, because the task already has a main-thread hook.

abrir_Web passes whatever url it receives straight to startActivity with ACTION_VIEW. That url comes from the web field of the starting intent or of the last tapped offer. If no app can handle it, the call throws ActivityNotFoundException. I will wrap the call and ignore that exception, the same way the other screens handle their own abrir_Web. This file probably needs the android.content.ActivityNotFoundException import, so I still need to check its imports. A test should check that the subtitle shows the count after loading, and that abrir_Web with an empty or unhandled URL leaves the activity running.